The Dropbox project import test only proves the progress dialog can show a finished count for a tiny package that downloads in one read. It does not show that the dialog counts bytes while a real download is under way. The test should use a package large enough to arrive over many reads. It should then confirm that the dialog reports progress against the package's full size.

Today projectPackage zips only the project JSON, so the package is a few hundred bytes. ExportImportConstants.copyStream probably moves it in a single read, so the progress dialog's counting is barely exercised. The final assertion expects the exact string "$size of $size" in counted, which only checks the finished state. I'll add a second entry, media.bin, holding 16 MiB (16 shl 20) of random bytes. Random data keeps the deflater from shrinking it, so the download really spans many reads. I seed the generator with java.util.Random(1) because projectPackage is called again to compute the expected size. The bytes must come out identical each time or the formatted size won't match.

With a long download the dialog shows only its latest state. What counted captures may be some partial "X of total" rather than the finished "total of total". So the assertion should check that some captured text ends with " of $size". That pins down that the total shown is the package's real size while progress is counted, without relying on catching the exact last update. The class comment gets a note that the bytes are counted in the progress dialog. Nothing outside the test needs to change.